Font lookups in the HUD and menu rendering code are cluttered with explicit casts to MsdfFont every time a font is fetched from Fonts. The goal is for those call sites to use the returned font directly, which makes the rendering code easier to read and maintain.

In KeyBindsNew, the icon drawing passes `(MsdfFont) Fonts.AsyncIcons.get()` to `Builder.text().font(...)`. The same pattern shows up in KeyBinds, MediaPlayerRenderer, NumbersOnHotbar, CustomTitleScreen and CustomButtonWidget, with casts wrapped around `Fonts.X.get()` calls and then `getWidth` or `getHeight` on the result. The casts probably exist because `get()` on the Fonts entries currently returns something less specific than MsdfFont. If that accessor is typed to return MsdfFont, every cast becomes redundant. Dropping them lets the explicit import go in files where it was used only for casting.

KeyBindsNew still needs a check after the change. If it keeps no other reference to MsdfFont, the import can go. Files that declare MsdfFont locals, like MediaPlayerRenderer and CustomTitleScreen, still need it. In KeyBinds the redundant casts on iterator and list elements can be removed at the same time. Rendering behaviour should not change, and a compile that succeeds with the casts removed is the real check.